The image preview screen still reaches for the activity and the app's base storage directory through accessor calls that the shared base-fragment and storage helper APIs have moved away from. Align it with those current APIs, keeping saving of a previewed image and the adapter setup unchanged.

ImagePreviewFragment gets its host activity through getMActivity() in two places: once when setting the status bar to non-dark mode in onCreate, and once when it lazily builds the GifOrVideoImageAdapter. saveImage asks FileStorageHelper.getDirectory() for the main directory before copying the previewed file under a random UUID name that keeps the source extension. Sibling fragments and view models are being moved onto the same surface: property-style mActivity, and FileStorageHelper members such as imageDirPath and getStorageDir(). So this file probably has to follow, or it will no longer line up with the helpers it depends on.

The fix is mechanical. I use mActivity in both places and FileStorageHelper.appBaseDir for the save directory. I still need to confirm that appBaseDir points at the same folder getDirectory() returned, so saved images do not move. The UUID naming and the copy with overwrite false stay as they are. A test should check that a saved preview lands in appBaseDir with the original extension, and that the status bar and adapter still work.